The STUN client accepts the first reply it can parse on its socket, even if that reply answers a different request, such as a stale or duplicate response or unrelated traffic. It should accept only a response that matches the request it just sent, so the mapped address it reports is correct.

Right now the receive loop parses each incoming datagram with the STUN parser. If the parser returns null, it logs "stun parser return null", resets dres to a fresh DatagramPacket over the same buffer, and keeps waiting. Any result that is not null is treated as the answer. Nothing ties that reply back to requestDatagram, so a late reply to an earlier request, possibly one sent on a retry, can be taken as the answer to the current one.

I want to compare transaction IDs. I parse the bytes in requestDatagram with STUNMessage.parse, using offset 0 and getLength(), and compare its getTransactionID() with the response's using Arrays.equals, because the IDs are byte arrays. On a mismatch I do the same thing as the null case: reset dres and continue. That leaves the existing timeout to end the wait. Parsing the request on every pass is a little wasteful, but it is simple. I probably need to check that requestDatagram is still the packet last sent when retries happen. A test should show that a reply with a foreign transaction ID is skipped and a matching reply that follows it is accepted.